Several serializable model classes, SponsorScreenImageSet among them, carry getters and setters that no code calls. This dead boilerplate makes the real data flow harder to follow. I want the unused accessors gone, and anything the app actually uses must still work.

In SponsorScreenImageSet, some setters are never called: setAccessibilityLabel, setLandImage and setPortImage. Some getters are never read either: getAppEventID, getImageDictionaryName and getSponsorScreenWidget. The paired accessors are still used and stay. These are the getters for accessibilityLabel, chanceMult, landImage and portImage, and the setters for appEventID, imageDictionaryName and sponsorScreenWidget. That pattern suggests population goes mostly through constructors or field-level mapping, with parent links and event IDs only written and never read back. I'm dropping each dead method on its own terms and not deleting whole pairs, because a pair usually has one half still in use. The same cleanup applies across StickyBanner, StickyBanners, HomeScreenWidget, PlayerData, SponsorScreen, ExhibitorNotesData and HomeScreenIcon.

The risk is reflection. I still need to check how these objects are built. If a serializer or ORM works through bean properties rather than fields, a missing setter would quietly leave a field empty. The fields themselves stay, so Serializable behaviour should be unaffected. The main check is that the project compiles. A useful test round-trips each model through its real load path and asserts that the retained getters return the loaded values.